On dual-SIM devices, the IMEI lookup in UtilsHelper comes back empty whenever SIM1 does have an IMEI, because SIM1's value is never returned. Callers that depend on a device identifier get nothing on most dual-SIM phones. The SIM1 IMEI should be returned when present, falling back to SIM2 only when it is empty.

Right now, when the earlier lookup leaves imei empty, the code gets a TelephonyInfo instance and checks isDualSIM(). On a dual-SIM device it only assigns imei when getImeiSIM1() is empty, and in that case it takes SIM2. When SIM1 has a value, nothing is assigned, so imei keeps its earlier empty value. The existing comment even says this. The single-SIM branch already uses getImeiSIM1() correctly. So the bug is just a missing else branch.

I'll add that else, assigning getImeiSIM1(), and shorten the comment so it no longer describes the bug. I considered restructuring the whole thing into one SIM1-first fallback across both branches. Keeping the current shape is a smaller, clearer change. If both SIMs are empty, the result stays whatever getImeiSIM2() returns, probably empty or null, and callers still need to handle that. A test should mock TelephonyInfo as dual-SIM and cover three cases: SIM1 set returns SIM1, SIM1 empty returns SIM2, and single-SIM returns SIM1.